If the user leaves the login screen while a request is still pending, the app can crash when the reply arrives. This covers the phone check, password login, WeChat login and agreement requests. The reply handler then touches a screen that is already gone. Late replies for a screen that has been closed should be dropped quietly. Leaving mid-request is common, and it must not bring the app down.

In the login fragment, four network requests use anonymous SpotsCallBack instances whose onSuccess runs whenever the server answers: checkPhone, userLogin, thirdLogin and agreement. Each success handler reads views such as etPhone, builds a NormalDialog from getContext(), or starts another screen. If the fragment's view has been torn down by then, those references are dead. getContext() can also be null, so a late reply probably throws. The cure is to bail out at the top of each onSuccess when getView() returns null. That is the clearest signal that the fragment no longer has a live view. Checking isAdded() or cancelling the requests on destroy would also work. Cancelling needs support from OkHttpHelper that I'd have to verify. A guard at the callback entry is local and matches how the same pattern is being fixed in HomeMineFra.

The failure and error callbacks are a separate question. I'm only touching onSuccess here. I'm probably not catching every such call in the project, and other fragments may need the same guard. A test should hold each endpoint on the fake server, open LoginFra, and trigger the matching action. The test fills the phone and password fields first, and for the WeChat path it installs WeChat and sets an identity. It then destroys the screen before the reply lands and expects no crash. For login, checkPhone answers first, so the test waits for the progress dialog before leaving.